The edit screens pass bare integers to pick which bottom inside-bar mode to show. They also pass a raw numeric theme id to the export progress dialog, and raw numeric view ids to the guide checks. These magic numbers are hard to read and can break silently if resources change. Replace them with named references so the intent is clear and stays correct.

In VideoEditActivity, showBottomBar is called with 1 for the filter-name view and 2 for the seek-bar view. Only a comment explains which is which. The export ProgressDialog is built with the literal 2131689650 instead of a style reference. ImageEditActivity has the same pattern, with modes 3 for sticker edit and 5 for slim. It also compares guide ids against literals such as 2131297123L. A hard-coded resource id is fragile because resource ids can change between builds. A bare mode number also says nothing at the call site.

I want the mode values to live as named constants on BottomInsideBarView, the class that interprets them: TYPE_NAME, TYPE_PROGRESS, TYPE_STICKER_EDIT and TYPE_SLIM. That keeps the numbers themselves unchanged. The literals become R.style.EditProgressDialog, R.id.vj and R.id.vh. I still need to check that those resources exist and resolve to the same values today. I will also rename the abstract parameter showFrom to type, since it selects a mode rather than a source. Any other subclasses and callers still need a look. A test should confirm that each screen still shows the same bottom-bar variant and dialog style as before.